Logging across the tunnel, server, permission and app-list code goes through several logger types that each name their factories and methods differently. Every class should use one logger with one consistent API, so call sites read the same everywhere and can be maintained uniformly.

Right now ConnectionConfig keeps a static LOG of type d.i.a.f_2, built with f_2.h(ConnectionConfig.class). In the TunnelConfigJson parsing it calls LOG.d("No peer defined") when the peer list is empty and LOG.f(e) on a JSONException. These single-letter names don't say what they do. Other classes use lib.common.core.Logger or app.log.Logger, with factories such as getLogger, createLogger and forTag, and error methods such as error and logException. I want everything on app.support.Logger, with forClass for class-based loggers, create for tag-based ones, debug for debug messages and errorThrowable for exceptions. Another caller already reaches ConnectionConfig.LOG to log a parse failure, so this field's type and method names have to move together with that call site.

The control flow doesn't change. An empty peer list still returns null, and a JSONException is still caught and logged, after which the method returns null. I keep a single static field and rename the calls in place instead of wrapping the old class in an adapter, because an adapter would keep two APIs alive. ServerConfig, TunnelManager, StatsPoller, TunnelRegistry and the other classes get the same treatment. A test should check that a config with no peers parses to null and logs at debug level, and that malformed JSON returns null without throwing.